Custom Xray configs with several outbounds can produce generated configs that point at outbounds that do not exist. The DNS bypass rule always targets "direct", even when the only freedom outbound is tagged something else, such as "fragment". The per-proxy configs built for testing route to "proxy-N" names that are never set on untagged outbounds, and they keep a dialerProxy pointing at a fragment outbound they leave out. Every routing rule and dialer reference in the configs we produce should name an outbound that is actually present.

When dnsServerIps is non-empty, the patching code looks for an existing direct route. It counts any outbound tagged "direct", or any freedom outbound whatever its tag, and then puts a rule first that sends those IPs to outboundTag "direct". If the match was a freedom outbound tagged "fragment", or one with no tag at all, that rule names an outbound that is not there. I'll note the tag of the outbound that matched and route the rule to it. An untagged freedom outbound can't be the target of a rule, so it should no longer count. With the condition reading tag == "direct" || (freedom && tag not empty), an untagged freedom outbound leaves hasDirect false, and the existing fallback, probably one that adds a "direct" outbound, takes over. The loop stops at the first match, so whichever tagged freedom outbound comes first wins. That is fine, because the rule only needs a target that exists.

In buildProxyConfigs, an untagged proxy outbound is given "proxy-$i" for the routing rule, but the outbound object itself stays untagged. The rule then misses. Writing the tag onto the outbound when the fallback is used fixes this. Each single-proxy config also carries only its own outbound, so a sockopt dialerProxy pointing to "fragment" refers to nothing. I'll strip dialerProxy from the sampled outbound before building the config. This mutates the parsed objects, which should be harmless here, but it is worth checking that they aren't shared with anything else.

A test should take a custom config with an untagged vless outbound, a tagged trojan outbound that both dial through "fragment", and a "fragment" freedom outbound. For the patched config and for every split config, it should assert that each rule's outboundTag and each dialerProxy name an outbound tag, or the api tag.